The lint or compiler flags redundant casts on findViewById results in MainActivity, and in other places across the app. Since findViewById is generic, these casts are noise. Clean them up so the code is tidier and the warnings stop, with no change in behavior.

In MainActivity's setup, the toolbar and the banner ad view are fetched with explicit casts, (Toolbar) and (AdView), on findViewById. Now that the support library's findViewById is generic and infers its return type from the assignment target, these casts are redundant and produce warnings. Dropping them changes nothing at runtime. The null check on toolbar stays as it is. The comment about ad_view still holds, because adView is null if the id is missing, and loadAd would then throw.

I am removing the casts rather than suppressing the warning. Removal is the simpler cleanup, and type inference keeps the same static types. The same cleanup fits the adapter's item view lookups and the castParam call in the click binding, since Utils.castParam is probably generic too. No test is needed beyond the project still compiling and the screens still inflating their views.